The assessment screen's code uses throwaway names that hide what the values mean. The click listener's callback takes parameters called `i`, `b` and `b1`. The inner JSON array in the loading loop is called `temp`, and the counter in `countFailAnswer` is called `t`. Anyone reading or changing the grading flow has to trace callers to learn which boolean is "answered" and which is "correct". These should read as what they are, without any change in behaviour, matching the naming cleanup going on in the other activities and the assessment adapter.

In `AssessmentActivity`, the `AssessmentClickListener` implementation switches on an int named `i` that is really a view id compared against `R.id.imageView`. Its `onChecked(boolean b, boolean b1, int position)` passes `b` to `setAssess` and `b1` to `setCorrect`. In the adapter, the listener computes `isAnswered` and `isCorrect`, and I am renaming its own `onCheckedChanged` flag to `isChecked`. So the activity side should use `isAnswered` and `isCorrect` to match and make the argument order obvious. The int becomes `id`.

In the JSON loading loop, `temp` holds the array for one outer index, and each element has `soal` and `jawaban` fields. I'll call it `answers`. I'm leaving the loop indices `o` and `i` and the `soal`/`jawaban` locals as they are. In `countFailAnswer`, `t` counts every assessment whose `isCorrect()` is false, so `failCount` fits. The log line and return value use that same variable. The log text, "getAssessmentData: amount", stays unchanged to keep log output identical.

These are all renames of locals and parameters, so behaviour is unchanged. Java parameter names in an interface implementation don't have to match the interface declaration. Because of that, nothing outside this file is required for it to compile, though keeping names aligned with the adapter is the point. I need to make sure every use inside each scope is updated: the switch, both setter calls, both `getJSONObject` reads and the loop bound, and the increment, log and return. Otherwise the code won't compile, which is the main check here. No new test is really needed. The existing flow should still count failures and load items the same way, and a quick run of grading and submission would confirm that.